The test helper `lastMessage()` in `ResortToOneChatTest` is clumsy. It re-reads the backend state's "messages" array on every loop pass and copies it into a temporary list just to pick out the last element. It needs a small cleanup so the test code reads plainly and stays easy to maintain.

Right now `lastMessage()` builds a `java.util.ArrayList` of `JSONObject`. It loops over the indices, calling `backend().state().optJSONArray("messages")` both in the loop condition and in the body, so the state is fetched over and over. Then it returns `all.get(all.size() - 1)`. The copy is pointless: `JSONArray` already supports indexed access. I'll fetch the array once into a local and return `optJSONObject(length() - 1)`.

That needs an `org.json.JSONArray` import. The `java.util.List` import goes, since nothing else in the file probably uses it, though I should confirm. One edge case changes behaviour. With an empty array, the old code throws from `get(-1)`, while `optJSONObject(-1)` returns null. Callers probably assert on fields, so a null would still fail the test, just less clearly. Similar import tidying is happening in sibling test files. The existing tests calling `lastMessage()` should pass unchanged.